The codebase routes simple collection checks through a homegrown CollectionUtils helper, including an awkward double negation in VpnSettingFragment. Replace these with the standard Kotlin library equivalents so the intent reads directly, without changing behaviour. The aim is easier reading and less custom code to maintain.

In VpnSettingFragment, two checks go through CollectionUtils. The first shows the error layout and hides the node list when VpnLocationCacheManager.vpnLocBeans is empty. The second skips a location when its vpnDotBeans are not non-empty, written as `!CollectionUtils.isNotEmpty(dots)`. That double negative is hard to read. Kotlin's isNullOrEmpty says the same thing directly. It also covers the null case, and I assume the helper treated null as empty; I still need to confirm that before trusting the swap. Once both calls go, the CollectionUtils import in this file is unused and can be dropped.

Other call sites get the same treatment. That includes sortWith, average, toList and plus, plus an activity-alive check rewritten inline as not finishing and not destroyed, so the helper may become removable. A test should pin down that null and empty location lists both show the error layout, and that locations with null or empty dots are skipped.